History cards build their cover from an older card-entry list rather than from the record's own result images. The cover should come from the images a generation actually produced, using the shared card model type the rest of the app now works with. That way the history list shows the right picture for each record, and it agrees with other screens that read the same results.

Right now the card composable memoizes `MediaUtils.entries(historyRecord)`. It recomputes only when `composerImpl.f(historyRecord)` reports a change or the slot is empty, then casts the first element from `Ve.o_2.x1(list)` to `CardEntry`. That helper's name is unclear, but it probably returns the first element or null. A second composable further down does the same cast on a `list` it receives, then memoizes the rest of that list keyed on `composerImpl.f(list)`. I'll switch the producer to a helper that collects cover image urls from the record, and change both casts to `app.card.model.CoverImage`, dropping the `card.CardEntry` import.

The list is a raw `List`, so the producer and both casts have to change together. Otherwise a stale element type passes compilation and fails only at runtime. I keep the existing remember/cache structure and keys so recomposition behaviour does not move.

Edge cases: a record with no usable results probably gives an empty list, so the cover must tolerate null. Blank urls probably need skipping, in line with how results are checked elsewhere. Callers that pass a list into the second composable still need a look, because they must now supply cover images.

A test should pin down three things: a record with results yields a non-null first cover, an empty record yields null without crashing, and changing the record recomputes the cached list.